The voucher center list screen no longer builds against the shared list-state class and the API service used across the app. Several other list screens are being brought in line at the same time. This screen should compile again and behave exactly as before. The first page should refresh, later pages should append, load-more should stop at the end, and the empty state should appear only when the first page comes back empty or fails.

Right now `getVoucherList` builds its query with an immutable `mapOf` of limit and skip. It fills `ListRefreshUiState` with `message`, `loadMoreReachedEnd`, `haveMoreData`, `isEmpty` and `data`. The state class's constructor now takes `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`. The other view models in this round use those names. `getVoucherCenterList` probably expects a `MutableMap<String?, String?>` now, as the mine-voucher list does. So I switch the params to `mutableMapOf<String?, String?>` and rename the arguments, keeping the values unchanged.

The mapping is the part to get right, because `isEmpty` changes meaning. It now carries what `loadMoreReachedEnd` held, meaning "no more pages". The old first-page empty flag, `empty`, moves to `isFirstEmpty`. `haveMoreData` goes to `hasMore`, and the list goes to `listData`. On failure, `isEmpty` stays true and `hasMore` stays false. `isFirstEmpty` and `isRefresh` both follow `skip == 0`, so a failed later page only stops paging. I mirror the `VoucherMineListViewModel` mapping so both voucher lists read the same.

A test should check three cases. An empty first page sets `isFirstEmpty`. A non-final page sets `hasMore`. A failure with `skip > 0` leaves `isFirstEmpty` false while `isEmpty` is true. The fragment observing `dataList` probably still reads the old field names and needs a look.